When the first arrival time in the response is empty, the handler is supposed to show the second entry in the first slot instead. It doesn't: the first slot still ends up holding the empty value, and the entry used as the fallback appears again in the second slot. Both the primary and the secondary response handling have this problem. The first slot should hold the fallback value, and the next two slots should show the entries that come after it, so riders see three distinct upcoming times.

Right now, when firstEta is empty, eta comes from data.getJSONObject(1) and is put into etas[0]. Then the loop runs from index 0 up to Math.min(3, data.length()) and writes each entry's optString("eta", "") into the same slot number. That undoes the fallback: slot 0 gets entry 0's empty value again, and slot 1 repeats the entry that was meant to be the fallback. The existing comment even says slot 0 "ends up holding entry 0's raw value even after the fallback". The response2/data2 block has the same loop and the same flaw.

I'll track how many entries slot 0 used up: 0 normally and 1 after the fallback. The loop will start at slot 1 and read entry i + skip, so slot 0 is never overwritten. I prefer this to patching etas[0] after the loop because the offset keeps slots 1 and 2 from repeating the fallback entry. The bound becomes Math.min(3, data.length() - skip), so the loop never reads past the end of the array. With two entries and the fallback, the loop does nothing and slots 1 and 2 stay "--:--". With one entry, getJSONObject(1) still throws, as the comment notes. In the normal case, slot 0 now keeps firstEta rather than being rewritten from entry 0. These are probably the same value, but how firstEta is read still needs a look. I'll update the comment and make the identical change for data2, using skip2.

A test should cover an empty first entry with four or more entries, which should give entry 1, 2 and 3 in the three slots. It should also cover an empty first entry with exactly two entries, which should give entry 1 followed by two "--:--", and a non-empty first entry, where the slots keep their order. Each case should be run for both responses.